The engine's ScreenLayout now lives under its config package and SceneObject under its render package, so RadioGroup no longer builds. Radio groups should also answer the same value call the settings code already makes on them, returning the selected index.

RadioGroup still imports ScreenLayout from ui.config and SceneObject from ui.render. Across the project those classes are being moved to com.galranor.C3DEngine.config and com.galranor.C3DEngine.render. Other widgets and launcher classes are being updated to the new paths at the same time, so I only need to fix these two imports. The rest of this file keeps its imports, including TextureElement and ItemBox.

The settings code calls updateValueLayout() on the dock radio group, in the same way it calls it on its toggles, but RadioGroup only has getSelectedIndex(). I will add updateValueLayout() as a thin method that returns getSelectedIndex(). That keeps a single source of truth in indexOf2(selected) and avoids renaming anything. I still need to check what indexOf2 returns when nothing is selected. A test should check that updateValueLayout() equals getSelectedIndex() after the selection changes.